On the sample report screen, a failed page load cannot reach the screen's error state, because the web client has no way to learn the report's base address or to ask the activity to show its error view. Failed loads of the report page should show the error screen, and the back arrow in the navigation bar should still work.

Today the activity keeps its error handling in executeErrorCase and never exposes it. The report's base address lives only in title, which the web client cannot reach under any report-specific name. Other screens expose their views and view models under the names shared callbacks read. I want the same here: a reportUrl getter that returns title, so no second copy can drift, and a public showError that delegates to executeErrorCase. The web client can then compare a failing request's address against reportUrl and call showError only when it matches. Failures of subresources or other hosts would leave the page alone.

While I'm in configureNavigationBar, I'm changing the arrowIconClick assignment so it no longer passes MultiActionRunnable directly. It becomes a lambda that builds and invokes one. The property probably expects a plain function type that the runnable doesn't satisfy as-is. Other files apply the same wrapping to button clicks. Building a fresh MultiActionRunnable on each click should be harmless if it holds no state, but that still needs a look. A test should check three things: a failing load of the report address shows the error view, an unrelated failing request doesn't, and tapping the arrow still runs case 1.